Adapter info classes implement the shared AdapterInfo contract inconsistently: some expose the SDK, version and enabled flag as properties, others as functions, and each reads its version through a different reflection helper. Nimbus should match one uniform contract with a non-null version string.

Today NimbusAdapterInfo overrides adapterVersion as a nullable String read through AdapterRegistry.readFieldValue on BuildConfig's VERSION_NAME. It also overrides isAdapterEnabled as a Boolean property that checks whether com.adsbynimbus.core.BuildConfig exists. Across the adapters the same ideas appear in several forms: getAdSdk() next to adSdk, getAdapterVersion() next to adapterVersion, and isAdapterEnabled as either a property or a function. Versions are read through versionReader.read, reflection.readStaticField, ClassFieldReader or readFieldValue. I am settling on one shape: adSdk and adapterVersion as non-null properties, isAdapterEnabled() as a function, and one shared AdapterRegistry.getVersionFromField for reflective version reads. The alternative would be to keep some adapters on older accessors, but that leaves overrides that disagree with the base class. Nimbus has to change in the same step as the other adapters, or it will probably stop compiling against the updated AdapterInfo.

Making the version non-null moves the missing-field case into getVersionFromField. I still need to check what it returns when VERSION_NAME cannot be read. The class-name check for enabled stays the same. A test should pin down that adapterVersion equals BuildConfig.VERSION_NAME and that isAdapterEnabled() is true while the Nimbus BuildConfig class is present.